Preference keys such as the doctor id, user id and open-service status are looked up through a second constants holder, AppConstants2, in several screens: check item detail, report scanning, patient lists, add patient, the medical record and classification fragments, and open-service. These screens should all read and write those keys through the one shared AppConstants class. That way every part of the app agrees on one source of key names.

CheckItemDetailActivity reads the stored doctor id in two places. One is the initial load, where a wait dialog is shown and the query goes by pid or patient id. The other is loadMoreData. Both call PreferenceUtils.get with AppConstants2.DOCTOR_ID_KEY and a default of "". OpenSickServiceActivity writes DOCTOR_ID_KEY and related keys through the same AppConstants2 class, so readers and the writer agree today. The aim is to move every caller over to AppConstants together. This probably also keeps them consistent with code elsewhere that already uses AppConstants.

The fix is to change the import and replace each qualified reference. Switching only some callers is the risk. If the two classes hold different string values for a key, a reader on one class and the writer on the other would quietly get the default value. So I switch the writer in OpenSickServiceActivity along with every reader: AllPatientActivity, AddPatientActivity, DiagnoseClassfyReportScanActivity and the fragments. I still need to confirm that AppConstants declares DOCTOR_ID_KEY, UID_KEY, OPEN_STATUS_KEY and the hospital, profession, real-name and login-state keys. I also need to search the whole project for any remaining AppConstants2 use. A good test opens the service, then checks that CheckItemDetailActivity's initial load and loadMoreData both send the stored doctor id and not an empty string.